The device list screen misbehaves during Bluetooth search for the POS terminal. It pushes the pairing PIN and cancels pairing input on every nearby device it discovers, not just the terminal. After a failed connection, a new search never reconnects. When a search ends without finding the terminal, nothing happens, so the user cannot easily search again. Only the terminal should be handled, and retries should work.

In the receiver's device-found branch, the code compares each device name with PosPay1Activity.posSn and counts matches in foundCount. Only the first match takes cur_address. But the ClsUtils.setPin and cancelPairingUserInput calls sit outside that name check, so they run on every discovered device. I move both calls inside the matching branch so that only the target terminal gets the PIN. The other option would be to filter again later, but the name check already exists and is the natural guard.

The second problem is that foundCount is never reset when a connection fails. After state 4 it stays at 1 or more, so the foundCount == 1 test can never pass on a later scan, and a retry silently does nothing. I reset it to 0 in the failure branch. On ACTION_DISCOVERY_FINISHED the code does nothing today. I send handler message 1 when foundCount is 0. I expect message 1 resets the screen so the user can search again, but I still need to check what the handler does with it. If the terminal was found, nothing is sent, so a connection in progress is left alone. A test should check that non-matching devices never receive setPin, that a scan after a failure connects again, and that an empty scan triggers message 1 exactly once.